In the payment screen, the methods that build Alipay and WeChat Pay requests use one-letter local variables (`r` for the request wrapper, `d` for the payment data). That makes these payment code paths harder to read and review than they should be, especially since both methods look almost the same. The locals should have descriptive names that say what each object is. Behaviour must not change: the same fields go into the same request and the presenter receives the same object.

Right now `alipay()` creates a `TravelReq<AliPayReq>` named `r` and an `AliPayReq` named `d`. It sets the order number (`orderNo` plus the user id from `UserInfoManger`), the subject and the total amount on `d`, wraps it with `r.setData(d)` and passes `r` to `mPaymentPresenter.aliPay`. `weixinPay()` does the same with a `WechatPayReq`, and it also sets the body and the client IP from `AppUtil.getLocalIpAddress()`. The single letters hide which object is the envelope and which is the payload, and that is easy to mix up when reading the two methods side by side.

I'm only renaming locals. The envelope becomes `travelReq` in both methods, and the payloads become `aliPayReq` and `wechatPayReq`, matching their types. I could pull the shared setup into a helper, since both methods build the same order number and amount string. But the two request types have different setters and no common parent I can count on, so that would mean a larger change to the payment flow. That goes beyond a readability cleanup.

The names are local to each method, so nothing else in the class or project needs to change. I keep the order of setter calls and the expressions passed to them exactly as they are, including `amount + ""` and the order number concatenation. No unit test is needed for a rename. A quick check that both payment buttons still reach the presenter with fully filled requests is enough.